ForegroundUpdater and the runnables around it refer to WorkManager types by short or opaque names: bare packages like foreground, model, taskexecutor and app.work, a dao accessor called n(), and a runtime executor called d_2. That makes it hard to tell what the updater actually depends on. Make these references point to the real androidx.work types so the code reads and resolves clearly.

Right now ForegroundUpdater imports ForegroundProcessor, WorkSpecDao, TaskExecutor and Logger from short packages (foreground, model, taskexecutor, app.work). It gets its dao through workDatabase.n(), and its javadoc says the executor has to be a d_2. That last claim matters. ForegroundUpdateRunnable casts taskExecutor to that class before it posts a ForegroundTask, so any other TaskExecutor fails with ClassCastException. I want the comment to name the class that callers actually pass, WorkManagerTaskExecutor. I'll point the imports at androidx.work.impl.foreground, androidx.work.impl.model, androidx.work.impl.utils.taskexecutor and androidx.work, and call workSpecDao() in place of n().

I'm keeping this to renaming and re-pointing. The constructor still assigns the same three fields, and the cast contract stays as it is. WorkForegroundRunnable and ForegroundUpdateRunnable need matching edits. Their d_2 casts and the k and o() members become WorkManagerTaskExecutor with getMainThreadExecutor() and executeOnBackgroundThread(). The sibling files also need their TaskExecutor, Logger, ForegroundInfo and NetworkType imports moved to the same packages. I still have to check that every caller resolves to the same TaskExecutor type, or the casts will break. A test should build a ForegroundUpdater with a WorkManagerTaskExecutor, check that the dao comes from workSpecDao(), and check that a foreground update for an expedited worker still reaches ForegroundTask on the background executor.